When a product with no images is added to or updated in the cart from the shop sub-category list, the placeholder image path saved for it is a fixed absolute Amazon scratchpad address. Every other shop image now comes from the app's configured web domain, so this fallback breaks that pattern. In builds or tests that point at another server, the cart shows a placeholder from the wrong host. The fallback image should be served from whatever domain the app is configured to use.

In ShopSubCateogryAdapter, the add and update cart callbacks each call shopTableGateway.updateImagePath with the product's ASIN. When the product details have image paths, the path is the medium image of the last entry, taken as imagePathSize - 1. When there are none, it writes a fixed string, an absolute http link to the Amazon scratchpad "amazon-no-image.jpg". That fixed host is the problem. Category images in ShopCateogryAdapter and the same fallback in HomeFeedShopDetailActivity are moving onto WebDomain.DOMAIN, and a test harness that uses a stub server needs every image URL to land on the configured domain.

The fix is to import WebDomain and build the fallback as WebDomain.DOMAIN plus the relative path "scratchpad/assets/images/amazon-no-image.jpg". This keeps the same asset path and only swaps the host, and it relies on DOMAIN ending with a slash, as the category image URL already does. I could pull the string into a shared constant, but both call sites sit in nearly identical blocks. I'd rather match the exact expression the detail activity uses than add a new symbol. The branch where images exist stays as it is.

Both branches need the change, the add path around the first callback and the update path in the second, or the two will diverge. Other places that might still hold the old Amazon URL probably deserve a search. A test should add an image-less catalogue item to the cart from the sub-category list. It should then check that the stored image path for that ASIN equals WebDomain.DOMAIN followed by the placeholder path, on both the first add and a later quantity update.